PushNotificationEntity crashes or misbehaves on some incoming payloads. A data object whose "token" is explicitly JSON null throws instead of yielding no token. An empty or "null" layout string also blows up instead of yielding no layout. Entities that compare equal also need consistent hash behaviour in sets and maps.

The token getter returns null when data is null or when the "token" key is missing. But if the key is there with a JSON null value, data.get returns a JsonNull element, and calling getAsString on it throws. I'll treat a JsonNull element the same as a missing key and return null. In the layout parsing, gson.fromJson can return null without throwing JsonSyntaxException, for example for input that is empty or the literal null. The code then goes on to use jsonObject, so I'll add a null check right after the try/catch that returns null, the same result as malformed JSON.

The class overrides equals by comparing notificationId but has no hashCode, which breaks HashSet and HashMap use. Since notificationId is compared with == and fits an int return, returning it directly is consistent with equals.

Tests should cover three things: a JsonNull token returns null, null-parsing layout input returns null, and two equal entities give equal hashes.